On the information page, leaving and coming back (so the page's view is built again) causes problems. The article list can reload from a later page instead of the first, and the collection-refresh receiver is registered again each time, so one broadcast may be handled more than once. Also, with no signed-in user, pulling to refresh leaves the spinner running forever. Returning should reload cleanly, and a pull should always finish.

Each time the view is built, the code inflates the header, finds views and calls getNet(). It keeps whatever page and isMore the last session left, so a rebuilt view probably asks for a later curPage and treats the result as more items to append rather than a fresh list. It also creates and registers a new OnCollectinRefreshReceiver on the activity every time. onDestroy probably unregisters only the latest one, so the earlier receivers pile up. In getNet, the request to /pages/getIndex is only sent when there is a user, and nothing else happens otherwise, so ptrsv_information never gets onRefreshComplete.

I'll reset isMore to false and page to 1 before getNet(), the same state a pull-down sets up. I'll register the receiver only when the field is still null, rather than unregistering and re-registering on every view build, since its lifetime belongs to the fragment and onDestroy already handles removal. I'll add an else branch that calls onRefreshComplete when there is no user, and update the comments to match. HealthFragment has the same missing-user spinner issue and a repeated receiver registration, and I'll fix those in the same way. A test should rebuild the view and check that the request asks for curPage 1, that only one receiver is registered, and that with no user a pull ends its spinner.